In the saved-videos list, each row's tap, long press, "more" menu button and selection checkbox are meant to reach the screen that hosts the list. Today the adapter's listener slots expect the wrong kinds of callbacks, so the hosting fragment cannot be plugged in as intended. Row actions therefore don't behave as described: tap to play, a popup menu per item, and long-press multi-selection. Thumbnail loading also relies on an unclearly named option. The list should wire all four actions correctly.

The four public listener fields in VideoStudioAdapter are typed against the wrong interfaces. clickListener is an ItemLongClickListener, longClickListener is an ItemMenuListener, moreClickListener is a ViewCallback, and checkListener uses CheckListener. The types look rotated by one slot. onMoreClick calls moreClickListener.onItemClick(view, item), which only fits because the field is a ViewCallback. So VideosFragment can't assign itself to each slot with the meaning the field name promises.

I'll retype the fields to match their names. clickListener becomes ViewCallback<VideoDetail>, longClickListener becomes ItemLongClickListener<VideoDetail>, moreClickListener becomes ItemMenuListener<VideoDetail>, and checkListener becomes CheckedChangeListener<VideoDetail>. The import changes to match. onMoreClick then calls onItemMenuClick, which is probably the single method on ItemMenuListener. I'd rather keep the field names, which describe intent, and fix their types than rename fields around the wrong types. The fragment's implements clause has to change with this: ViewCallback<VideoDetail>, the generic CheckedChangeListener<VideoDetail>, and ItemClickListener for the List<VideoDetail> result. The other call sites in the adapter that invoke clickListener, longClickListener and checkListener still need a look, because their method names must match the new interfaces.

In the Glide chain there is a call to a(true), whose meaning is unclear. I'll use skipMemoryCache(true) so thumbnails of re-encoded or moved files aren't served stale. A test should check that tapping a row, long-pressing it, tapping "more" and toggling the checkbox each reach the matching fragment method with the right VideoDetail.